The bring-into-view request queue in SuspendLambdaTask is hard to follow because the rectangle type reads as the unclear name J0.c_2, and its intersection operation reads as a bare `f`. The inline comment explaining where a new request is inserted also says "whose f with the new bounds", which says nothing to a reader. Please give the rectangle type and its intersection operation readable names, and keep the queue's behaviour exactly as it is today.

Today the suspend lambda gets the bounds from `boundsProvider` and casts the result to `J0.c_2?`. When the request cannot be handled at once, it reads the requested bounds again. It then scans `requests` from the newest entry back to the oldest. A queued entry whose bounds come back null is skipped. For each other entry it calls `requestBounds.f(existing)`, and if that result equals `requestBounds`, the new request is inserted at `index + 1` and the scan stops there. So `f` is plainly an intersection: the new request nests inside an older one exactly when intersecting with it gives the new bounds back. Renaming the class to `Rect` and the method to `intersect` states that meaning. The alternative of leaving the names and only adding comments would leave every call site as cryptic as it is now.

This is a pure rename, so the cast targets, the intersection call and the comment that names the operation all change together. The ordering logic must not change: the null skip, the equality check and the insertion point stay the same. The rename reaches the rectangle's declaration, probably its other users, and the test that builds rectangles with `J0.Rect(...)`. Those callers still need checking. The existing test, bringIntoViewQueuesAndCancelsRequestsThatDoNotNest, should keep its assertions unchanged. The queue holds 2 requests, and after a newest request that contains the inner one but only overlaps the outer one, the queue holds 1 and both older requests finish. This shows that the rename preserves the intersection semantics.